A few spots in AppHelper use bare numbers or odd member access: the default orientation is a literal 0 with a comment, the configuration check compares against 2, and the clipboard service name is read through an instance. I want these to use the named Android constants, so the code reads clearly and lint stops flagging it, with behaviour unchanged.

Today the static orientation field starts as 0, with a Chinese comment saying 0 means landscape. That matches ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is also 0, so using the constant removes the need for the comment without changing the value. In onConfigurationChanged, webview zoom is set from "newConfig.orientation == 2 ? false : true". Here 2 is Configuration.ORIENTATION_LANDSCAPE, and the ternary is just a negation, so "!= Configuration.ORIENTATION_LANDSCAPE" gives the same result. Zoom stays on for portrait and for undefined orientation, and stays off only for landscape. The clipboard lookup reads CLIPBOARD_SERVICE through the activity instance. That only works because the constant is static, and it is inconsistent with the vibrator lookup next to it, which already uses Context.

None of this is meant to change runtime behaviour. Context is already used in the file. I still need to check that ActivityInfo is imported, and add the import if it is missing. A test only has to confirm that setWebViewZoom gets false for landscape and true for portrait, the same as before.